The global members screen, and the sibling member screens next to it, call the list layout manager and the pull-to-load-more layout through short, unclear one-letter methods. Examples are `k(...)`, `e(false)`, `d(false)`, `a()`, and a lambda cast to `com.scwang.smartrefresh.layout.c.b_2`. This code is hard to read and probably does not line up with the public API of the RecyclerView and SmartRefresh libraries. The screens should use the libraries' documented method names and listener type. The role filter dialog hookup should use the dialog's current listener interface. Paging, load-more, the empty state and the filter behaviour must not change.

In `GlobalMembersActivity` I set up a vertical member list and a horizontal strip of selected buddy heads. Each `LinearLayoutManager` gets its orientation through `k(RecyclerView.VERTICAL)` or `k(RecyclerView.HORIZONTAL)`. The refresh layout turns pull-to-refresh off with `e(false)`. It gets a load-more callback through `a(...)`, with the lambda cast to the unclear `c.b_2` type. That callback dispatches on `roleId`: -1 calls `loadMembers`, -100 repeats the search, and anything else goes to the role filter. All three loaders end a page the same way. When there are no more results they set `pageIndex` to -1 and call `d(false)`, and in `onEnd` they call `a()`.

The meaning of those calls is only clear from the arguments and where they sit. `k` takes an orientation constant, so it is `setOrientation`. `e(false)` runs right before registering a load-more listener on a screen that only pages downward, so it disables refresh. `d(false)` runs once the last page is reached, so it disables load more. The no-argument `a()` in `onEnd` finishes the load-more animation. The `a(...)` that takes a lambda is the listener setter. Its cast type becomes `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. I will keep the explicit cast, because it documents which functional interface the lambda implements, and it probably avoids any overload ambiguity on the setter.

I could add a small helper or an adapter class that hides these calls behind local names. That would only add a layer over the problem. Calling `setOrientation`, `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore` directly says what each call does and matches what the library users expect. The same reasoning covers the role filter dialog. The activity currently calls `setRoleFilterCallback` with a `FunGlobalMemberCenterDialog.RoleFilterCallback` and overrides `onDismissed`. I will switch it to `setListener` with `RoleSelectListener` and override `onClosed`. Before I do, I still need to check that `FunGlobalMemberCenterDialog` declares exactly that interface and method, and that the role-selected callback in the same anonymous class still matches a method on it.

The easy mistake here is the two different `a` calls. One registers the listener and the other finishes loading, and they must not be swapped. `d` and `e` must not be mixed up either. If refresh were enabled by accident, a pull down would fire nothing useful. If load more were never disabled at the end, the spinner would keep appearing after `pageIndex` is -1. That state stays guarded: the loaders check -1 before fetching. `finishLoadMore` has to stay in `onEnd` so the spinner stops on failures as well. The empty-view logic after it, including the HTML-encoded keyword text, stays as it is.

The same pattern appears in `ChannelMembersActivity`, `GlobalRoleMemberAcitivity` and `GlobalNewMembersActivity`, so I will convert them the same way. `GlobalNewMembersActivity` also overrides `b()` on an anonymous `GridLayoutManager` to return false. That override is the vertical-scroll check, so it becomes `canScrollVertically`. If the name is left as it is, the grid will quietly start scrolling inside its parent again. Other screens that use these layouts probably have the same calls and should be searched for.

To test this, I should scroll each member list to the end and confirm three things: the next page loads, load more turns off after the final page, and the spinner stops even when a request fails. I should also confirm that pull-to-refresh does nothing, the selected-buddy strip scrolls horizontally, and the new-member grid does not scroll on its own. On this screen I also need to check that opening the role dialog hides the filter entry, and that closing it or picking a role shows the entry again.